CollectionHelpers.joinTo hand-rolls the join that kotlin-stdlib already provides. It is one of several helpers in this project that copy library behaviour. The project already depends on kotlin-stdlib, and a local copy can drift from the library's edge-case handling. The wanted outcome is for joinTo to defer to the library while keeping its current Java signature, so existing callers are unaffected.

Right now joinTo appends the prefix and walks the items. It counts each one, puts the separator before every item after the first, and stops once the count passes a non-negative limit, appending the truncated marker in that case. Each item goes through transform if one is given. Otherwise it is appended as a CharSequence, a char, or String.valueOf, and the postfix comes last. This is kotlin-stdlib's joinTo, including its appendElement logic, so I can hand the whole body to CollectionsKt.joinTo. The only obstacle is the transform type, because the library takes a Function1 and callers pass a Mapper.

I would rather not overload the method or wrap the Mapper in a lambda at each call site. Instead I'll make Mapper extend Function1<Object, Object>, with a default invoke that calls apply. Then I can cast transform to Function1, and a null transform stays null, which the library treats as "no transform". The library returns its Appendable argument, so I can cast the result back to StringBuilder.

Tests should cover a negative limit (nothing truncated), a limit of 0 (truncated marker with no separator before it) and a positive limit below the item count (truncated marker placed after the trailing separator), null items, Character items, and a non-null transform.